Robolectric tests that share the app's default event bus interfere with each other. Screens started by earlier tests are never destroyed, so they stay registered and still receive events posted in later tests. Each test should begin with an event bus that holds no leftover subscribers.

The base test class's setup already resets shared singletons. It nulls SharedPreferencesUtil's static spu field by reflection, then grants storage, camera and audio permissions. EventBus.getDefault() is a process-wide singleton, though, and the base setup doesn't clear it. Activities built with Robolectric in earlier tests are often left resumed and never destroyed, so they stay subscribed. An event posted in a later test then reaches those stale screens as well, and that can make results depend on test order.

I'll follow the pattern already used for spu: set EventBus's static defaultInstance to null, so the next getDefault() builds a fresh bus. This doesn't depend on each test closing its screens properly. Unregistering subscribers one by one, as one events test does, would need reflection into internal maps for every test class. The field name is internal to the library, so a library upgrade could break this. A test should check that an event posted in one test doesn't reach a screen registered in an earlier test.